The profile parser's comments and KDoc are a mix of Vietnamese and English. Most of the explanations of how samples, events, weights and stacks are handled are in Vietnamese, while some newer notes beside them are in English. Anyone who does not read Vietnamese cannot follow the documented rules, and even bilingual readers have to switch languages mid-function. I want every comment in the file in plain English, saying what the code actually does, so the parsing rules are readable by the whole team. No behaviour should change.

Today `ProfileParser` reads JSON profiles with a `shared.frames` table plus `profiles`, builds a tree from an "all" root, and sums self time per (name, file, line). The logic is documented, but in two languages. The object KDoc, the `collectProfiles` KDoc, the notes on `addSamples`, `addEvents` and `addStack`, the trailing end-of-line remarks, and the helper docs for `frameOf`, `intList` and `asNode` are in Vietnamese. The longer explanatory blocks are already in English, such as the one about time being credited before an open or close is applied, and the one about the mark only moving forward. The problem is readability and consistency only. I am not touching any code.

I translate each comment in place rather than deleting the Vietnamese ones as redundant with the English blocks. They carry details the English blocks do not. The header says unreadable files or files without `shared.frames` are skipped. `addStack`'s KDoc says root gets the weight once, each frame gets it in total, and the leaf gets self. The `frameOf` note says lines are non-negative. Those facts deserve to stay.

Accuracy matters more than word-for-word translation, so I check each sentence against the code. In `addSamples`, the old doc says a missing weight defaults to 1. The code is more specific. An index past the end of `weights` gets 1.0, but an entry that is present and not a number, which is null in `weights`, hits `continue` and drops the sample. The existing English block already says this, so the KDoc only needs to say a missing weight counts as 1. The trailing remarks should say the non-number weight is dropped, and that the `isFinite`/`w <= 0` check drops negative, zero and infinite values. NaN is also dropped by `isFinite`. I keep the wording close to the original rather than adding claims.

For `addEvents`, the doc should say events are open (O) and close (C), ordered by `at`, and that the gap between consecutive marks goes to the currently open stack. Strictly, the code processes events in array order and only credits positive forward movement, because `prevAt` is the running max. The neighbouring English comment already explains that, so the KDoc can stay short. The `at`/`frame` comment must say `at` is required and finite and `frame` must be a number, otherwise the event is skipped. That matches `optDouble(...)?.takeIf { it.isFinite() } ?: continue` and `optInt(...) ?: continue`. The close comment says the stack is cut from the last open of that frame, which matches `subList(last, stack.size).clear()`.

In `addStack`, the remarks cover a few points. A blank name becomes "<unknown>" through `ifBlank`. The root counts the whole trace once. Self goes to the leaf only when some frame was valid, which is the `node !== root` guard. I leave `node.calls = 0` uncommented, since its purpose is unclear and nothing here explains it. For the helpers, `intList` drops non-number elements through `filterNotNull`, and `asNode`/`asEventNode` just return the node so its fields can be read later.

Nothing else has to change. Only comments move, and no other file depends on comment text. It is probably worth scanning the rest of the file, the lines around `collectProfiles`'s loop and the frame-mapping helper, for any remaining Vietnamese comment I might miss. No new test is needed because behaviour is identical. The existing parser tests should pass unchanged, and a compile is enough to confirm I haven't broken a comment delimiter.